Search-result items in the search screen reach the SearchFragment through an intermediate SearchFragment.ResultAdapterProvider wrapper, via fields such as provider.searchFragment. The wanted outcome is that the highlight item factory works directly with the fragment itself. This keeps it consistent with the other search listeners and compiling once the wrapper indirection is gone.

HighlightItemFactory keeps a SearchFragment.ResultAdapterProvider and, when binding a District row, reaches into provider.searchFragment to call SearchFragment.bindingOf and read keywordInput's text for highlighting. Sibling classes are moving off similar holders. PermissionRequestRunnable drops PermissionHost.fragment, ItemClickListener drops ResultAdapter.fragment, and ItemChildClickListener drops ResultAdapterProvider.this$0. After those moves, the factory is the remaining dependent on the provider's inner field. I could keep the provider and only rename its field, but nothing else needs that extra hop. Storing the fragment directly is simpler and matches the others.

I will change the field and constructor parameter to SearchFragment and pass provider straight to bindingOf. The unused int parameter stays as it is. Whatever constructs HighlightItemFactory probably passes the wrapper today and needs a look so it passes the fragment instead. A test should confirm that a bound District row reads the current keyword from the fragment's keywordInput.